Several view lookups in the search-games fragment, and in the games adapter, cast `findViewById` results to `View`, or a card view to `ViewGroup`, when no cast is needed. These casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In `FragmenSearchGames`, `layoutFilters` and `layFilterByDate` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and these fields only need to be `View`s, so the cast does nothing. The same pattern shows up in `AdapterGames`' view holder for `layoutOfficial`, `layoutLive`, the spacers and so on. There, `holder.cardView` is also cast to `ViewGroup` before it goes to `LayoutTypeface.adjustViewTypeface`. That cast is probably redundant only if `cardView` is already declared as a `ViewGroup` subtype and the method accepts it, which I still need to check.

I drop only the casts that are redundant. I keep the `(TextView)` casts: those narrow the type and are still needed unless I switch to the generic `findViewById`, which depends on the compile SDK level, so I'm not doing that here. Nothing changes at runtime, so no new test is needed. The checks are a clean build and a lint run that no longer flags these lines.